The residual variable that the main frame builds for the univariate analysis is named as if it held standardized residuals. It actually holds raw residuals: each case's observed value minus its predicted value, rounded to two decimals. The univariate window already labels the column "RES_1". The mismatch misleads anyone reading or extending the code. The constructor parameters for the column labels in the univariate window are also named off by one. I want the names to match what the values really are, with no change to the numbers or to the results users see.

The method that fills PRE and ZRE fits a main-effects model over 20 rows. The predicted value is the photoperiod mean plus the genotype mean minus the grand mean. The residual is the observed value minus that prediction, and both are rounded to two decimals. Nothing divides by a standard deviation. So ZRE, the usual abbreviation for a standardized residual, describes something this code never computes. Where the residuals are written into the data table, the column header is set to "RES_1", which is the unstandardized label. The code agrees with that label and disagrees with its own field name.

One option is to make the values fit the name by standardizing them. That would change the numbers written into the data table and would contradict the "RES_1" label and the "Residuo para Número_Días" name. I think renaming is the honest fix: the computation is right, and only the identifier is wrong. I rename the field in this class, its doc comment, the assignment and population loop, and both places that hand it off: the FrameUnivariante constructor call and the variable list passed to FrameDefinirDispersion. The nombre strings stay exactly as they are.

FrameUnivariante has to follow. Its field becomes RES, and the comment and loop that copy residuals into the table use the new name. Its constructor parameters are confusing today. "h" is assigned to ok, "column" is assigned to colum4d, and "colum4" is assigned to colum5d. I rename them so each one matches the field it sets. The positional order stays the same, so the caller's arguments (colum4d, colum5d, then the residual, then PRE) land where they did before. Any other reference to ZRE elsewhere in the project still needs a search so nothing is left behind.

This change should not alter behavior, so a test should pin the existing numbers. After the fill method runs, each residual entry should equal the observed value minus the predicted value, rounded to two decimals, for all 20 rows. After the univariate step, the residual column in the data table should hold those same values, and its header should read "RES_1".